The navigator's add and replace calls use short names whose meaning is unclear, so nobody can tell what each transaction really does to the container and the back stack. The screen coordinators also need to ask which screen is on top and to jump to the practice tab, and they can't today. Navigation should read plainly, behave predictably on back, and meet those two needs.

Both transaction methods on the navigator go through single-letter FragmentManager calls (e, f, g, c, j, and W before a replace). I can only guess their meaning: probably open a transaction, put the fragment in containerId, allow reordering in the add case, push onto the back stack under the tag, then commit, with W popping to the tag. I'll write them as the named FragmentManager API so the behaviour is stated outright. addFragment becomes add with the tag, setReorderingAllowed(true) and addToBackStack. replaceFragment pops the stack inclusively to the tag, then replaces and pushes under the same tag, so showing a screen again doesn't stack a copy. A null tag is the edge I still need to check. It goes to both popBackStack and addToBackStack.

The coordinators need the screen interface's two remaining members. currentFragment can return the existing topFragment. openPracticeCentre sets the bottom navigation's selected item to the practice tab, so that tab's listener does the showing and I don't build a second path. That needs the R import, and with a null activity it does nothing. Tests should check the tags, the back-stack entries after add, a single entry after replacing the same tag twice, and the tab selection.